The SDK's REST model classes, such as JourneyCorrectionInvoiceItemRest, mark their JSON field names with an annotation, c_2, from an unclear package, vg. Readers cannot easily tell what it does. These names should be declared with Gson's standard annotation so the serialization contract is clear and the models stay maintainable.

Right now JourneyCorrectionInvoiceItemRest imports vg.c_2 and puts @c_2("amount") and @c_2("correctedAt") on its properties. The same pattern appears across the other domain classes, including enums like ConfigRequirement and data classes like ZoneRest and Link. The name c_2 tells nobody that it sets the serialized field name. The clear replacement is com.google.gson.annotations.SerializedName, which takes the same single string value. Each use can swap one for one and keep its JSON key exactly as it is. I'll keep each site's use-site target as it is: plain annotations stay plain, @field: stays @field:, and the named value = "adyen" form stays named. That way nothing about where the annotation lands changes.

This has to happen everywhere at once, not file by file. Otherwise the models end up mixed. Once nothing references vg.c_2, I still need to check whether it is used elsewhere. A test should round-trip this item through Gson and assert that the keys "amount" and "correctedAt" map correctly. A similar test for one enum, such as ConfigRequirement with "notAvailable", would confirm that enum constant names still resolve.